Several test classes repeat the same few lines. Each one waits for the app to start a given screen, then builds that activity from the captured intent with Robolectric and runs it through setup. ReportTest writes this out in full at every step. CatalogueTest and the fuel/colour/year/user master-list test each keep a private copy under different names. I want one shared way to follow the app to its next screen, so the tests read simply and cannot drift apart.

ReportTest has three places where it needs the screen the app just launched. Each one writes out Robolectric.buildActivity(X.class, waitForStart(X.class)).setup().get(): once for report_activity after tapping btn_report on the Dashboard, and twice for all_car_detail_activity after saving an inquiry, where the result goes into waitForResults. MasterListsFuelColorYearUserTest already wraps this same expression in a private static open(Class<T>). CatalogueTest has an identical private helper called follow. Three copies of one idiom means the next test will probably add a fourth.

I'll move the helper into AppTestBase as a package-private static open, next to waitForStart, because every one of these tests extends that base. I'm keeping the name open rather than follow because one test already uses it and it reads well at the call sites. The private copies go: MasterListsFuelColorYearUserTest just drops its own and the inherited one takes over, and CatalogueTest's follow calls become open. In ReportTest the three inline builds become open(...), the all_car_detail_activity ones still wrapped in waitForResults, and the Robolectric import goes because nothing else in the file uses it. What each test asserts does not change, since the helper does exactly what the inline code did. The proof will be that ReportTest, CatalogueTest and the master-list tests compile and pass as before.